The base view classes now declare their log tag as an overridable property. Subclasses like NewDirectBarView still keep a private tag field plus a separate getter override, which no longer fits and probably does not compile. Each view should supply its tag through that one property, keeping its current tag text.

Right now NewDirectBarView keeps a private TAG set to "DirectBarView" and overrides getTAG() to return it to BaseRockerView. Probably the base now exposes TAG as an open Kotlin property. That property already produces a JVM getter named getTAG, so a hand-written getTAG() in the subclass clashes with it, and a private TAG of the same name is rejected because it hides the base member without the override modifier. The fix is to make TAG an override val and drop the getter function. I could instead rename the private field and keep a function, but that leaves two ways to read the tag, and the sibling views (DirectBarView, ControllerRockerView, CusMouseWheelView and others) are all moving to the single property form.

The tag text stays "DirectBarView". That is also the simpleName of the separate DirectBarView class, so log lines from the two classes look the same. I keep the text anyway because renaming it is not part of this task. The base classes are also turning other getters into properties, such as cusLayoutId, and making MotionEvent nullable in onDown, onScroll and onUp. I still need to check whether this class calls those getters or overrides those gesture callbacks, and if so update them too. A check should confirm that the class compiles against the new base and that the tag the base logs with is "DirectBarView".